The account code talks to the server through our own in-house HTTP, request and JSON classes, and every call has the production server address written straight into its URL. That makes the code hard to share with the rest of the app. The app is otherwise moving to Volley and the standard Android JSON types. It also cannot be pointed at another server, such as a staging or test backend, without editing many strings. Account calls should work on the standard networking and JSON stack and take the server address from one configurable place. Every status code callers see today must stay the same.

Today `UserAccount` builds each request as an `ApiRequest` and hands it to `DataManager.getInstance(context).getRequestQueue().addRequest`. A private `RequestListener` implements `Callbacks.Listener` and `Callbacks.ErrorListener`. A success is cast to `JsonObject` and posted to `mainHandler` through a `CallbackNotifier`, which always reports status 5. An error reports status 0 straight from `onError(NetworkError)`. Parsing in `saveLogin`, `savePurchases` and `checkCredit` uses `JsonObject`, `RowValues` and `JsonException`. Every endpoint (review, buy, change password, credit, register, user info) starts with the same literal host.

The two problems are separate but touch the same lines, so I want to fix both together. The in-house types leak through the public `Callback` interface, whose `onResult` takes a `JsonObject`. That means every implementer depends on them too. I'm switching the listener to Volley's `Response.Listener` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. Requests become `JsonObjectRequest`, and the JSON types become `JSONObject`, `JSONArray` and `JSONException`. For the host, I'm putting one base-URL accessor in the account package and prefixing each path with it. This beats keeping a local constant in this class, because other network code will probably want the same switch. Each path starts with "/", so the configured base must not end with a slash. I'll note that where the base is defined.

The status contract has to survive exactly. 0 means a network error, 3 means an early return on missing input, 4 means an unreadable credit reply, and 5 means success. `RequestListener` keeps calling `callback.onResult(0, null)` directly on error and still posts successes through `CallbackNotifier`. `checkCredit` still catches the parse exception, now `JSONException`, and reports 4 with the raw result. `saveLogin` keeps its documented order: fields are assigned as keys are read, and a missing key throws `JSONException` before anything is saved. `getString` and `getJSONArray` in org.json throw on a missing key, which matches what the comment promises. In `savePurchases`, entries whose `get` throws are still skipped and the rest keep their order. The `(String)` cast is inside that try, but the catch only takes `JSONException`, so a non-string entry throws as it does now.

Other code has to move with this. `CallbackNotifier` must hold and pass a `JSONObject`. `WriteReviewActivity` implements `UserAccount.Callback`, and `addReview` casts the callback to it to report status 3, so its `onResult` signature must change. `DataManager` needs to accept a Volley request directly through `addRequest`, and that needs a look to confirm it exists there. The edit-info dialog's anonymous callback also changes signature. Stored purchases are serialized into SharedPreferences. The new `ListSerializer` in the gui logic package probably does that job, and I should check that existing saved values still read back.

I'm using the three-argument `JsonObjectRequest(url, listener, errorListener)` form, which issues a GET. That matches the current behaviour, where every parameter rides in the query string. `RequestListener` implements the raw `Response.Listener`, so `onResponse(Object)` still casts. Making it generic would be tidier, but it isn't needed for this move.

Tests should pin the URL built for each endpoint against a configured base, with no doubled slash. They should cover status 0 on a Volley error and status 5 with the parsed object on success. `checkCredit` should give 4 when credit is missing and store credit on success. `saveLogin` should throw on a missing email after setting the earlier fields. `savePurchases` should skip a failing entry and keep the rest in order.